The feedback screen sends users' suggestions to a server address that is hardcoded into the request. This means moving to another server requires editing every screen that calls it. Feedback should use the same single, configurable server setting as the app's other API calls. That way, one change redirects all of them.

Right now IdeaActivity builds the feedback URL by hand. It uses the full literal host, port and the dianping path in front of dp_savefeedApi.jsp, and appends the UTF-8 URL-encoded question. The list, phone-list and bank screens repeat the same host literal. So the app's server location is scattered across string constants, and they can drift apart. I'm creating a Constant class that holds SERVER_URL, which is read from a system property with the current address as the default. Each screen then prefixes its endpoint with that value. I prefer this to a per-activity field because one value covers every caller.

SERVER_URL ends with a trailing slash, so the endpoint name must be appended without a leading one. The encoding of question and the 5000 timeout stay as they are. A test should check that, with no property set, the resulting address equals the old literal URL. It should also check that setting lh.server changes where feedback is sent.